On the session detail screen and in the profile's session list, the card's like row does not like the session. It opens the share picture instead. Tapping it should like the session, or take the like back if it is already liked, and the card should show the new state.

Today SessionDetailViewModel.shareSession only pushes the session into shareRequests. The activity observes that and runs SessionDetailMenuLambda(this, 3), which builds the share picture. In ProfileSessionsFragment, shareSession calls ShareSessionView.share directly. So the callback the card's like row reaches never touches the like state. I am keeping the shareSession name because the card and the SessionActionListener interface already call it. Renaming it would spread the change further. I am changing what it does: launch in viewModelScope and call sessionRepository.likeSession with the inverse of session.liked. Treating a null liked as "not liked" means the first tap likes.

Once this is done, shareRequests and its observer in the activity have nothing left to do, so I remove them. The profile view model gets the same method, and the fragment calls it in place of the share view. For the cards to refresh, likeSession also has to bump sessionChanges as well as feedChanges. The detail screen probably reads through sessionChanges, but that still needs checking. Tests should confirm that a tap flips liked, that totalLikes goes up or down by one and never drops below zero, and that both screens pick up the stored session again.